The bank list adapter's binding code is cluttered with casts that do nothing. The view holder parameter is already a BankViewHolder, and the Glide options are already RequestOptions. Clean this up so the code reads plainly while the images load and cache exactly as they do now.

In onBindViewHolder the parameter is already typed BankAdapter.BankViewHolder, yet the code casts it to BankViewHolder twice: once to call setIsRecyclable(false) and once to reach imageView. The RequestOptions chain is also wrapped in a cast to RequestOptions before .signature(...). In the Glide versions I'd expect here, placeholder and centerCrop already return RequestOptions, so that cast is probably redundant too. I'll confirm it still compiles against the project's Glide version. None of these casts change behaviour; they only add noise. The same kind of cleanup applies elsewhere, such as the RofferPlan cast on rpList.get(position) in Prepaid.

I'm only removing casts. I'm not restructuring the binding. The IIN null check, the icon_bank placeholder, centerCrop, the empty ObjectKey signature and setIsRecyclable(false) all stay as they are. A test only needs to confirm that bank rows with an IIN still load their URL with the placeholder, and that rows without one load nothing.